When a date detector is being trained on one thread and another thread constructs a token feature generator, the training thread loses its token-class map and training mode. Training should keep its token classes, such as "sales" mapping to "measure", no matter what other threads do.

Today CustomTokenClassFeature keeps tokenClassFeaturesMap and isTraining as plain statics shared by every feature generator. The CustomTokenFeature constructor resets that state to non-training with no map. Its init turns training on only when both the thread-local holder's training flag and isDateDetectorTraining are set, and otherwise resets it too. So a constructor running on any other thread silently switches a training thread back to generic classes. The fix is to make both fields ThreadLocal, with isTraining defaulting to FALSE, so the last constructor or init call only affects its own thread. Keeping the statics and adding locking would not help, because the reset itself is the problem, not a race on reads.

In this file only the javadocs of the constructor and init need to change, so that they speak of "this thread's" state. A test should load a token-class file, enable training, init a feature, and construct another CustomTokenFeature on a second thread. Then it should check that createFeatures still yields "wc=measure" for "sales". Afterward it resets the flags, since the thread-local state stays on the test thread.